The water dragon projectile picks up nearby entities from a lopsided region. It reaches 13 blocks behind it along the X axis but only 1 block ahead, while Y and Z span 3 each way. Entities on one side get caught from far away and those on the other side barely at all. It should affect entities evenly in every direction around it.

On each tick, after the 200-tick age check, WaterDragonEntity builds an AxisAlignedBB around its position and passes it to func_72872_a to collect nearby entities. The Y and Z bounds are symmetric at minus and plus 3. The X bounds run from field_70165_t minus 13 to plus 1. That looks like a typo rather than intent: the box is 14 blocks wide on X and skewed toward negative X, so the dragon's reach depends on which way the world is oriented.

The fix is to make X match the other axes, minus 3 to plus 3. That gives a 6-block cube centered on the entity. I considered other radii, but 3 is what the Y and Z bounds already use, so that is the obvious target. The code after the check on func_85052_h, which uses the list, stays as it is. A test should place an entity 5 blocks away on negative X and another on positive X and confirm that neither is picked up. Entities within 3 blocks on any axis should still be found.